The keyword search test reads the empty-keyword toast from the return value of the click command, which is not a dependable source for the screen state. When the history-count check fails, it also reports only the number. The test should read the screen state directly, and its failure messages should show what is on screen.

Today the test takes the text that `device.run("click search_tv")` returns and checks it for "toast: 请输入搜索关键字". That depends on `run` returning a screen dump after a click, and I have not confirmed that it does for every command. `device.show()` is the call the rest of this test already uses to read the current screen, including toasts, so I will make the click on its own and then read the state with `show()`. The toast assertion stays the same. Only the source of the text changes.

Further down, `assertEquals(1, history.getCount())` fails with just "expected:<1> but was:<N>". The next assertion already passes `device.show()` as its message, so I will do the same here. A failure will then print the history list as it appears on screen. The test should still pin three things: the refusal toast on an empty keyword, exactly one history entry, and that entry being "西安".